Updating a group channel's name or cover currently goes through a generic send-and-map path that applies the server's answer only to the local channel object. The channel manager's cache is never told about the change, so other parts of the app that read channels from the manager can show stale data. Updating a channel should behave like the SDK's other channel operations: the channel the server returns goes into the channel manager, and only then is the caller's update callback told, so it always sees the new state. Failures should still reach the callback with their error.

The response callback meant to do this work already follows the right order. On a successful `ApiResult` it casts the value to a payload, calls `updateChannelFromJson` with `ChannelType.GROUP`, and only then dispatches to its handler. On a failure it dispatches a failure lambda carrying the result, and any throwable escapes unwrapped. But it can't serve `updateChannel` as typed. It takes a `ChannelErrorCallbackAdapter`, while the extension file builds its callbacks as an `ErrorCallbackAdapter` around an `ErrorCallbackFunction`. It also casts the payload to `r_2`, a type whose name is unclear, rather than to the `JsonObject` that the request queue's callback is cast to. And it reads `channelManager` as a field, not through `getChannelManager()`.

I'll retype the handler and constructor to `ErrorCallbackAdapter`, cast the success value to `JsonObject`, and go through the accessor. Success then dispatches `EmptyCompletionCallbackB.INSTANCE` and failure dispatches `ChannelResultDispatcher`, so that the adapter produces the null-or-error signal the extension's `ErrorCallbackFunction` expects. I could instead keep `send` and call the manager from the map lambda. But leave and push-trigger are moving to `requestQueue.sendRequestAsync` with the SDK's own callbacks, so routing update the same way keeps one path for all three. In the extension, `updateChannel` wraps its callback so that the result is the channel itself (`result(this, e)`), and the callback is cast with `ofJson()`.

Edge cases: a success value that isn't a `JsonObject` throws `ClassCastException`, which the catch rethrows as-is, and that stays intended. Tests should check three things. After a successful update, the channel manager holds the server's channel before the update callback fires, and the callback gets the channel with no error. A failure reaches the callback with its error and leaves the cache unchanged. A non-object success value surfaces as an exception.